The `Tracado` class keeps a `paciente` field that it assigns in its constructor but apparently never reads again. I want this dead state cleaned out, so the class only holds what it actually uses and readers are not misled about its dependencies.

Right now the constructor of `Tracado` takes a `PacienteDiagnostico` and stores it in the private field `paciente`, next to `modoRecebimento`, `conteudo` and `idExameWinCardio`. As far as I can tell the field is written once and never read. That leaves a reference the class does not need, and it suggests a dependency that isn't real. Before removing it I still need to search the rest of the file for any use of `this.paciente` or bare `paciente` in other methods, because the compiler will flag a leftover read anyway.

I'm keeping the constructor signature unchanged. Callers across the project probably pass a patient here, and altering the signature would ripple into them for no benefit. The parameter simply goes unused for now. The rest of the constructor stays as it is: the `BaseController` setup, the `modoRecebimento` assignment and the Mindray FTP start. No behaviour changes, so a successful compile plus the existing flows opening the tracing screen are enough of a check.